The POA has several threading faults. Under heavy concurrent calls, destroying a POA with wait-for-completion can hang or return early, because its count of in-flight invocations drifts. Once a parent POA is destroyed, the first find_POA with activation gets TRANSIENT as it should, but a second such call blocks forever instead of failing. Deactivating one ID of a servant that is still active under other IDs drops that servant's stub. System ID generation is not reliably serialized either. Each case should behave correctly and predictably under concurrency.

The invocation count is the main problem. enter() probably raises nInvocations while holding destroyCV, but exit() lowers it with no lock and takes destroyCV only to notify. A decrement can therefore race with an increment and lose updates. If the count stays above zero, internalDestroy waits forever. If it drops too low, destroy returns while calls are still running. I will move the decrement and the beingDestroyed/zero check together inside synchronized (destroyCV), so the count is returned under the same lock it was taken under. The system ID counter has a related fault: newId synchronizes on sysIdCounter, but that reference is replaced by a new Integer on every call, so two threads can lock different objects. A dedicated final sysIdLock fixes this. Making the counter a primitive would also work, but the lock is the smaller change.

In the adapter-activator path, when the destroyCV check finds the POA beingDestroyed or destroyed, it throws TRANSIENT. It does this without clearing isCallingAdapterActivator or notifying adapterActivatorCV. The next caller then waits for an activation that never finishes. Before throwing, I will reset the flag and notifyAll under adapterActivatorCV. I should check that the other exit paths from that section already do the same.

On deactivation, the servant is removed from activeObjectMap and then purged with purgeStubForTie whenever it is non-null. With multiple IDs per servant, that purge is wrong while the servant remains registered under another ID. I will check hasMultipleIDs while still holding destroyCV and purge only when it returns false. I still need to confirm that it gives the right answer after the remove.

For tests: poaTree gets a timeout, and two consecutive find_POA activations on a destroyed parent must both throw TRANSIENT. A new test runs many concurrent calls on a shared POA and then calls destroy(false, true), with a timeout, to confirm every admitted call is counted out.